The protector policy list use case is among the last places still tied to the old API client wrapper and its response type. The rest of the networking code has moved to plain Retrofit responses, so this use case no longer fits with it. It should request the full ("all") policy list through the same account service that the user repository uses for its policy list, and read the Retrofit response. It should report failures using the failure case the agreement result type uses now. Callers must see the same success, server-error and network-error outcomes as before.

Right now `invoke()` builds a `RequestGetPolicyList("all")` and takes its target object from `ApiManager.getInstance().client.getApi()`. It turns the request into a parameter map and finds the request method by reflection. When the invoked method throws, it rethrows the cause. It casts the result to `ApiResponse<ResponseGetPolicyList>` and reads the status from `rawResponse.code`. On a 2xx status with a body, it maps the body through `getPolicyListFromServer`. A non-null list emits `Success` with the body's `kidAgreeList`. A null list emits an `IN_SERVER_ERROR` failure carrying the body's `msg`. Any other status or a missing body emits `NETWORK_ERROR`, and so does any throwable caught by `runCatching`. The other callbacks and repositories are moving from that wrapper to `retrofit2.Response`, using `body()` and the error handler. This file has to follow or it falls out of step.

I'll take the target object from `UserRepository.getInstance().accountApi`. That is the service `UserRepository.getPolicyList` sends through, so the reflective lookup should resolve the same endpoint. I cast it to `Any` so the reflection code stays as it is. I could call the repository method directly instead, but keeping the lookup limits this to a swap of source and response type. The cast target becomes `Response<ResponseGetPolicyList>`. The status comes from `code()`, and every body access goes through `body()`. The failure emissions switch to `AgreeResult.Failed`. I still need to check that every consumer of `AgreeResult` matches on that name.

If the method is not found, or the returned object is not a `Response`, the throwable lands in `onFailure` and becomes `NETWORK_ERROR`, as it does today. A test should pin down four things. A 2xx response with a mappable body gives `Success` with `kidAgreeList`. A 2xx response whose list maps to null gives `IN_SERVER_ERROR` with `msg`. A non-2xx status or a null body gives `NETWORK_ERROR`. A thrown error also gives `NETWORK_ERROR`.